Several Robolectric test classes each define their own private helpers for clicking a view and idling the main looper, clicking and returning the toast it raises, typing into a field, and reading a field's text. The copies are nearly identical but have drifted: one test class inlines the click-and-idle step while another calls its own click helper. Each new test class has to paste them again. These UI-driving helpers should live in one place that every test class shares, with one clear name for "click and return the toast", so that the tests read alike and a fix to one helper reaches all of them.

The money-jobs test class carries private statics named click (by view and by activity plus id), tap (the same two overloads), type and text. tap records ShadowToast.shownToastCount(), clicks, waits through AppTest.await until the count grows, and returns ShadowToast.getTextOfLatestToast(). The account-jobs test class has its own tap, type and text. There the click is inlined as performClick followed by ShadowLooper.idleMainLooper. Other test classes probably have copies of the same kind. Behaviour is the same everywhere, but the code is duplicated and the copies can drift apart.

AppTest is already the shared test utility class. It holds await, launchNext and loginNewUser, which these tests call. That makes it the natural home. I'll add public static click(View), click(Activity, int), a toast-returning click for both forms, type, and text. text gets a View overload too, so callers holding a view don't have to look it up by id again. I'm renaming tap to clickForToast. "tap" next to "click" doesn't say what separates them, and the new name says it returns a toast. A base test class would also work. But these are JUnit classes that run under RobolectricTestRunner, and static imports need no inheritance, so the call sites stay short: click(vip, R.id.btn_open_VIP), clickForToast(cash, R.id.btn_withdrawToWX).

Edge cases are about keeping the semantics exact. clickForToast must read the toast count before the click. Otherwise a toast that is raised during idleMainLooper would be missed and await would spin. Each click must still idle the main looper so that a follow-up click counts. In the shared version clickForToast goes through click, so the account tests now get the same idle step their inlined code already had. type casts to EditText where the old copies cast to TextView. Every call site I'm converting types into et_ fields (et_money, et_telnumber, et_password, et_invitecode, et_zfb_account, et_real_name), so that should hold. If some other caller types into a plain TextView, it will now fail with a ClassCastException, so I need to check that.

Beyond the helpers themselves, the money-jobs file loses its ShadowLooper import and gains static imports of click, clickForToast, text and type from AppTest. Every tap call becomes clickForToast. That includes the one in wechatSignInRefusalsWithdrawNothing, where the returned toast is ignored and the call only waits for it. tapQuietly and idle stay local because they depend on this screen's content layout. The account file drops its ShadowToast import and the matching private helpers. The card/BBS tests move their gallery, png and view-search helpers into AppTest as well: viewShowing, viewContaining, rowContaining, galleryAnswer, pngFile, toast. So AppTest gains imports for EditText, ShadowToast, Bitmap, RecyclerView, PictureSelector and the file classes. I'll remove any imports in the test files that become unused, such as TextView or View where nothing else uses them.

No production code changes, so the existing tests are the check. Every assertion should keep its expected toast or dialog text. For example, "未检测到微信客户端" on the WeChat withdrawal, "请输入完整信息" for the empty Alipay form, and "不能拜自己为师" for one's own invite code. They should pass exactly as they did before.

If something fails after the move, it most likely points to a subtle difference between the old copies and the shared helpers, such as the EditText cast or the order of the count read and the click. That would be worth fixing in AppTest, not by bringing back local helpers.